AccessNationalBean's accessors and Parcelable methods are declared native, and its CREATOR is null. Reading the bean from a Parcel fails, and plain getters and setters depend on native code. These should behave as an ordinary Java Parcelable so the bean can pass between components.

Right now getDict_code, setDict_code, getDict_name, setDict_name, describeContents and writeToParcel are all declared native. CREATOR is null. So Android has nothing to call when it rebuilds the bean from a Parcel, and every field access goes through native code for what is just a two-field holder. The Parcel constructor already reads dict_code and then dict_name. Its comment says writeToParcel must write them in that same order. That tells me exactly what the write side has to do: call writeString for each field in that order.

I will write the accessors as plain field reads and writes. describeContents will return 0, because there are no file descriptors. CREATOR will be a real instance. I am using the AccessNationalBean$1 creator class. Its odd name is unclear, but I still need to check that it calls the Parcel constructor and sizes arrays correctly.

Several sibling beans get the same treatment, so the pattern stays consistent. I am leaving the static KDVmp.registerJni block untouched for now. Null fields are fine, because writeString and readString both handle null.

A test should round-trip a bean through a Parcel, including null values, and check that both fields come back in the right slots.